Map tile loading progress is reported into a render-status holder that only the map rendering side uses. Route-side code needs the same per-category progress data. The tile overlay should report its tile-load fraction to the shared progress tracking that the route model now owns.

Today, after counting draw-ready tiles, TileOverlayLayer computes drawCount as a float divided by payloads.size. It writes that fraction into mapContext.renderStatus.progressMap under the RenderStatus.Type.MAP_TILE key. That status type lives in app.status and is tied to rendering. Progress has to be read from the route model as well, so I am moving the tracking into app.route.model as a general progress tracker with its own progress-type enum. The alternative is to keep RenderStatus and mirror values into a second structure. That would leave two maps to keep in sync, so a single owner is cleaner.

In this file only the import, the mapContext property and the enum key change. The computation and the write into progressMap stay as they are. MapContext2 has to expose the new property. The enum needs a MAP_TILE entry. Every other user of renderStatus probably needs the same rename, and I still need to search for them. A test should check that after an update the tracker's progressMap holds the expected fraction under MAP_TILE, for example 0.75 for 6 of 8 tiles.